The data-binding implementation classes compare and notify variable ids using hard-coded integers such as 29 for status. Whenever the generated id table is renumbered, these literals silently stop matching, and setVariable rejects the variable or notifications target the wrong property. The ids should track the generated table automatically.

Right now FragmentSelectCountryBindingImpl's setVariable checks `29 == variableId` before calling setStatus, and setStatus calls notifyPropertyChanged(29). A comment even warns that the two numbers must agree. They are only correct while the generated id table happens to give status the value 29. If a new variable is added to any layout, the ids probably shift alphabetically, and both places drift together but away from the real id. Callers passing the real status id then get false back, and observers are told about the wrong field. The fix is to reference the generated constant, BR.status, in both spots and import BR from the app package. That way the compiler enforces the link, and no comment is needed to keep the two in step.

The same literal pattern appears in the sibling bindings: 29 for status elsewhere, 4 for company, 5 for currency, 11 for isNoCoin, 36 for type and 24 for position. They all need the same treatment, each with its own BR import. The remaining files should probably be checked for leftover literals too. A useful test calls setVariable(BR.status, someStatus) and asserts it returns true. It should also assert that an unrelated id returns false, and that a registered property-change callback receives BR.status.